The child-grouping pass in WidgetGroup hands its work to a traversal state and a per-child helper whose names are unclear and whose purpose is hard to verify. It should use the constraint layout analyzer's own grouping types, so dependent widgets are grouped the same way the layout engine groups them.

Today collectChildren works in two passes. It first puts every child into state.visited, checking contains before each add so none is added twice. Then it calls a helper with an unclear name, com.bumptech.glide.case__2.default__3, on each child with the direction, the widget list and the state. The comment depends on that order: each processing call must already see every sibling as visited. I'll keep both passes and their order, but make the state the analyzer's WidgetGroup and call Grouping.findDependents per child. The contains check goes away because state.add is used directly. That is only correct if add already ignores duplicates, which I still need to check.

Our own class is also named WidgetGroup, so I can't import the analyzer's class. I'll write its full name in the parameter and import only Grouping. Every caller of collectChildren must now pass the analyzer type, and those call sites still need a look. A test should check two things: every child is in the state before the first findDependents call, and calling the method twice with the same state leaves no duplicate children.